The "my order" screen crashes when an order's sendGoodsWeight or distance array is missing, empty, or has a null first element. Instead, the screen should open normally and leave the weight or distance field unchanged whenever no value is available.

Right now the order-binding code in PartActivityP243MyOrder fetches sendGoodsWeight and distance with getJSONArray and then checks whether get(0).toString() is null. That check does nothing useful. If the array is null, calling get throws. If the array is empty, get(0) probably throws an index error. If the first element is null, toString throws. And toString never returns null anyway, so the condition can only fail by crashing. The guard needs to test the things that can actually be absent: the array itself, its size, and the first element.

I'll write both conditions as one short-circuit check: the array is non-null, its size is greater than zero, and get(0) is non-null. Only then do I call toString and set the text, keeping the 公里 suffix on distance. When the check fails, the TextView keeps whatever it already shows. A test should feed an order with each field missing, as an empty array, and as an array with a null first element, and confirm nothing throws. It should also confirm that a normal value still renders.